When a package element ends with simple content or is empty, the fixup table pushed for it stays on the package stack. Later elements then resolve against the wrong table. Every package element should leave the stack as it found it, whatever its content shape.

Right now `init` pushes a new `FixupTable` whenever `ispackage` is set. `endElement` seals and pops that table only on the compound path, before the compound stream is terminated. A package element whose unmarshaler is null (empty) or whose element type is not 2 (probably meaning compound) never pops. Its table lingers, and whatever runs next calls `ctx.getCurrentPackage()` against a stale table. The `EnteredHeaderOrBody` path has a related gap: an empty Header or Body has no `currentUnmarshaler`, so it must not call `term()` on a null stream.

I'll pop in `endElement` for exactly the non-compound case, before the value binds, so binding happens with the enclosing table current. The compound path keeps its seal-then-pop order, and I'll reword the `init` comment to match. Tests should cover three cases. An empty package element and a simple-content one must each restore the stack depth. A compound one must still be sealed and popped once, not twice.